The car series fragment, which lists a brand's series and holds a nested right-hand drawer with the model list, is hard to read and hard to check. It calls several methods with unclear names, passes a bare 5 for drawer gravity, and extends the base LCE fragment without type parameters, so the presenter and the loaded data are untyped. The fragment should use the standard fragment, drawer and recycler calls, declare the series list, view and presenter types it works with, and load the brand logo through the image library the other screens use. Behaviour should stay the same.

Right now the fragment extends BaseLceFragment raw. Because of that, createPresenter returns a plain MvpPresenter and setData takes an Object that it casts to List of Series. The override that takes a Bundle and builds the SeriesAdapter and its click listener has an unclear name, ʼ, and it sits where onCreate belongs. Context comes from two unclear getters: ᐧ() for View.inflate and getActivityContext, and ᴵ() for the LinearLayoutManager. The child fragment lookup and transaction are written as ⁱ().ʻ(...) chains. The drawer is opened with ʿ(5) and closed with ˆ(5), and the only thing explaining the 5 is a comment saying it means Gravity.RIGHT.

The real trouble is that none of this can be checked. The compiler cannot confirm that an @Override named ʼ is the lifecycle method I expect. A reader cannot tell which fragment manager call is a lookup and which is a transaction. Nothing ties the data type to the presenter either. A bad cast in setData, or a presenter that does not belong to this view, would only fail when the app runs.

I will parameterize the base class as List of Series, SeriesContract.SeriesView and SeriesContract.SeriesPresenter. Then createPresenter returns SeriesPresenter and setData receives List of Series. I am not keeping Object with a cast, because that hides mismatches the generics would catch. The cast in setData becomes redundant but does no harm. The drawer calls become openDrawer and closeDrawer with Gravity.RIGHT, which is exactly what the existing comment says the 5 stands for, so behaviour does not change. For context, I keep the split the current code already makes: getContext for inflating and for getActivityContext, and getActivity for the layout manager. The child frame handling becomes getChildFragmentManager().findFragmentById, and if that returns nothing, beginTransaction().add(...).show(...).commit(). The logo goes through Glide.with(titleLogo.getContext()) in place of ImageLoader, as the sibling fragments are doing.

Some guards must survive as they are. addCarModelFragment adds a fragment only when findFragmentById returns null, which keeps a rebuilt view from stacking a second model fragment in the frame. It reuses carModelFragment if one already exists. The series click opens the drawer and forwards the series only when carModelFragment is non-null. refresh2 has to close this fragment's own DrawerLayout, not the activity's. The logo still loads only when the brand's image URL is not empty. I am keeping commit rather than switching to a state-loss-tolerant variant, so the current timing semantics stay the same.

The same cleanup is happening in QueryCarModelFragment, BrandFragment and TopicListFragment, so their signatures should end up matching this one. QueryCarModelFragment also gets onDestroyView for its unbinder. I still need to check that SeriesPresenter is declared as a presenter of SeriesView in the contract, or the new bounds will not compile. I also need to confirm that Glide is a dependency of this module. The MvpPresenter import may become unused.

The first test is that the class compiles against the typed base class. After that, the behaviour to pin down: the adapter and listener exist after onCreate and before onViewCreated binds the recycler. A series click opens the right-hand drawer and passes the series to the model fragment. refresh2 closes that drawer. Recreating the view leaves exactly one fragment in car_model_frame. A brand with an empty image URL triggers no image load.